When a user edits one of their own contacts and saves a change to some other field, such as the title, the contact's stored birthday should survive. It must still show in the editor after saving, and it must go out unchanged in the edit request to the server, so that a routine edit never wipes or alters a birthday.

The only change here is a new test in AddressBookJobsTest, placed at order 12 between the existing tests. The editor's saving code is not being touched, so the test's job is to pin down how editing my contact treats the birthday. I suspect the birthday field is easy to drop on save: it shows as a label, lblBirthday, and is not a text field the user types into. If the save builds the request only from the editable inputs, the birthday could be left out or sent blank. I have not confirmed this yet, so I want a test that would catch it either way.

The test opens Kevin Lin, whose birthday is 1985-11-20, and checks that the label shows that date. It then enters edit mode with btnEdit, waiting until the button reads the common_btn_save text. It sets txtTitle to "Director" and clicks save. To see the outgoing request, I intercept the "contact.modifyContactInfoNew" action with ClientHarness.interceptAction and collect each request's para into a CopyOnWriteArrayList before passing it on to the original handler. After save, the label must still read 1985-11-20. The first captured edit must carry title "Director", which proves the edit itself went through, and birthDayStr "1985-11-20". The birthday check guards against silent loss. The waits cover the asynchronous send.